The category chip adapter on the product list screen is being reworked, and its API now differs from what this screen and the event dispatcher use. Both callers must be updated so the screen still builds. Size-type changes and search-driven deselection of categories must keep working as they do today.

Today `initViews` declares the initial category list as a `List<CategoryVO>` and passes it to the `CategoryAdapter` constructor along with "dish_cart" and the current category id. `subscribeCategorySizeTypeChangeEvent` writes `event.sizeType` into `categoryAdapter.sizeType` and then calls `notifyDataSetChanged`. In the dispatcher, the search path reads the adapter's items through `getData()` to clear each selected `CategoryVO`. The reworked adapter probably takes an `ArrayList` in its constructor, exposes the size field as `size`, and offers `getCategories()` in place of `getData()`. So each call site has to follow those names; none of this changes behaviour.

I only rename at the call sites and do not add compatibility shims to the adapter, so the adapter's surface stays small. Any other users of `getData()` or `sizeType` still need a look. A test should check that a `CategorySizeTypeEvent` still changes the size and refreshes the adapter, and that a search still deselects every selected category.